The forgot-password screen only listens for the "close" broadcast while it is in the foreground, so it stays open if another screen sends "close" while it is in the background. Its countdown timer and pending handler messages also keep running after the screen is destroyed. The screen should close on that broadcast whether or not it is visible, and it should clean up fully on destruction.

Right now `receiver` is registered in `onStart` and unregistered in `onStop`. So whenever the activity is stopped — for example behind a later screen in the reset flow — a "close" broadcast is missed and the screen survives. Meanwhile `destroy()` is empty. `timer` is never cancelled and `handler` keeps its queued callbacks, so countdown ticks can reach a dead activity and keep it in memory.

I'll tie the receiver to the whole lifetime of the activity instead. I register it in the init method that sets up the toolbar, and unregister it in `destroy()`, leaving `onStart`/`onStop` as bare super calls. In `destroy()` I also cancel `timer`, null-checked because it probably only exists once a code has been requested, and clear the handler with `removeCallbacksAndMessages(null)`. I should confirm that BaseActivity calls `destroy()` exactly once, from onDestroy, and that init always runs first; otherwise the unregister call would throw. A test should send "close" while the activity is stopped and check that it finishes. It should also check that no timer ticks arrive after destruction.